The skill code in SlotGroup and PlayerController uses misleading names: `locked`, `missile`, `fuel`, `coins`, `hardMode` and similar. These hide what the fields really are: health, mana, experience, form and skill slots. Rename them to match their game meaning so the combat code can be read and maintained, without changing behaviour.

In SlotGroup, `paint` returns early unless the boolean flag is set, so that flag really marks the skill as in use. Calling it `locked` states the opposite sense. I'll rename it `active` and keep the `!` test unchanged, so it still draws only while true. `setFacing`'s parameter `id` is really a facing byte, so it gets that name. In the case 8 branch of `applyState`, the local `effectVal` copies `this.facing` and is never used. Dropping it changes nothing.

The same naming drift is in PlayerController. Its comments say 金币 (coins) for the old `coins`, but already say 形态 (form) for the old `hardMode`. So `missile` becomes `skill`, and `fuel`, `coins` and `score` become health, mana and experience. I'm renaming rather than adding comments, because comments keep drifting from the code. Any other file that still uses the old public or static names, such as `hardMode`, probably needs updating too, and I'll need to check. A test should confirm that the save-data mapping in `loadSettings` and the paint gating behave exactly as before.